The Void Seeker only lays its trap triangle when the target stands still, so a player who keeps moving while sheltering behind a raised shield, or holding a loaded crossbow, only ever faces aimed volleys. It should trap those players too. It should also never lay three traps in a row: the third cast should become an aimed volley. A seeker shard that strikes something high in the air, with no ground close beneath, should crumble on the spot rather than embed. These rules need to be covered by tests so they stay in place.

The current seeker test waits up to 300 ticks for any cast whose volley kind is VOLLEY_TRAP. It then checks that three planted shards link and that the pinned player takes three hits of 4.0 across the next 40 ticks, which the message reads as pulses at 12, 22 and 32. That proves a trap happens eventually. It says nothing about what came before the trap or what follows it, and it never looks at a moving target.

The first thing I need is a reliable way to step from one cast to the next. I'll add a small helper that waits (up to 60 ticks) for the seeker to leave ACTION_CAST, then waits up to 300 ticks for it to enter the next one, and returns seekerVolleyKind(). With that, the still-target test can say exactly what it expects. The first cast may still be aimed, because the seeker probably needs about 30 ticks of stillness and can cast sooner than that. So I take one more volley in that case and require the last one to be a trap. After the pulses, the next two volleys must be a trap and then an aimed volley. That pins the "never three traps running" rule. It only holds if the counter of consecutive traps is kept on the seeker itself, which I still need to confirm in the entity.

For the moving target, the test player must never be still. I'll write a helper that shifts the player half a block on x every tick and always returns true. That lets it sit inside the tickUntil condition. For the shield case, the player holds the Valtherite shield and uses it, and I assert m_21254_ so a failure is clearly about blocking. The next cast must then be a trap. For the crossbow case, I first stop using the item, then give the player a crossbow whose tag has Charged set to true. I wait out the current cast and check that the following one is a trap as well. The edge case here is the crossbow: the seeker code probably has to read the charged state from the held stack, not just check the item type. A crossbow built with plain Item.Properties and the tag set directly should be enough to exercise that.

For the shard, the existing trap-pulse test already has a rift kin to use as the owner. I'll spawn an Ashen Squire at y 75 with no AI and no gravity, in empty air. Then I fire a single unplanted shard (volley -1) at it from three blocks away. It must hurt the squire within 6 ticks; the message says it strikes for 7. After the hit, m_213877_ must be true and isEmbedded false. That confirms the shard crumbles instead of lodging when no ground lies within 4 blocks below. The shard code needs that downward ground check added in its hit handling.

While I'm in this file I'll import InteractionHand and ModItems properly and shorten the fully qualified names in the warden axe-stagger test. That test's behaviour stays the same.

Other files change alongside: client draw and camera tests cover projectiles and the warden stone shake. This file stays focused on seeker volley selection and shard behaviour. The tests should pin down four things: a trap after stillness, at most two traps in a row, traps against a raised shield or a charged crossbow even while the target moves, and mid-air crumbling without embedding.